Opening the class-info editing screen can crash or put the cursor in the wrong place. Prefilled text in the name, title, headmaster, declaration and introduction fields can differ from the stored value, for example when emoji are stripped, and a missing value may be null. The cursor should land at the end of whatever each field actually shows.

Right now each EditText is filled with setText from a bean getter such as getCname or getBriefintroduction. The cursor is then placed with setSelection at the length of that same getter's string. The comment on this code already admits the assumption: every getter must return a non-null string. There is a second, quieter problem. An emoji filter on these fields may shorten the text, so the displayed text can be shorter than the source string. In that case setSelection gets an index past the end, which probably throws or misbehaves.

I plan to measure each field's own getText().length() after setText. That ties the cursor to exactly what is shown. If the getter returns null, setText probably leaves the field empty, and the length then comes out as zero rather than hitting a null dereference. I prefer this to adding null checks or trimming the bean values, because it removes the dependency on the bean entirely. A test should prefill a bean containing emoji, and another with a null field, then check the screen opens with the cursor at the end of each visible text.